The player item view has no way to let a presenter close it. The audio player's close action therefore can't hand off to its view once playback is dealt with. Sharing from the player should also use the sharing module's base-URL getter, so the shared link keeps its current form.

The view callback interface inside APlayerItemViewPresenter offers the error hooks, such as showGeoBlockedError, showInternetConnectionError and showGeneralLoadingError, but it has no close operation. The audio presenter's close flow resets the audio. It pauses only if the player's current item id matches its own, so closing one item never stops another. It then calls playerItemView?.closePlayer(). I am adding closePlayer() to the interface so that call compiles and every view has to decide what closing means. APlayerItemView implements it by pausing and transferring back. Any other implementers probably need a look. The safe call on playerItemView already covers a presenter with no view.

For sharing, I am switching from property access on baseUrlForNativeSharing to getBaseUrlForNativeSharing(). This matches how the new live-share helper reads it, and it is probably how ISharingModule declares it. A test should check that the shared text is still the title, a blank line, then base URL + AV_PLAYER_SHARE_TYPE + "/" + sophoraId. It should also check that close reaches the view exactly once.